The traffic fields on PerfData are named rx/tx (rxPerSec, txPerSec, rxTotal, txTotal), which is terse and unclear to anyone reading or displaying them. I want them named in plain upload/download terms so the meaning of each number is obvious wherever it is used.

PerfData exposes four public traffic fields named with the rx/tx shorthand. Its doc comment explains totalTraffic as summed from rx+tx deltas. PerfMonitor fills these fields from its lastRx/lastTx state and from the rx and tx parameters of recordSample. The arithmetic is fine. The trouble is the vocabulary, which forces readers to decode networking jargon. I could just add comments to the old names, but that leaves the shorthand at every call site. Renaming the fields to uploadPerSec, downloadPerSec, uploadTotal and downloadTotal, and rewording the comment, fixes it where the values are actually read.

Because the fields are public, the rename breaks every reader at compile time. So PerfMonitor's parameters and last-value fields move to the same wording, and the float window or any other consumer still needs a look. I also have to confirm which argument each caller passes in each position, so that the values land in the fields whose names describe them. The units stay as they are: KB/s for the per-second fields and bytes for totalTraffic. A test should feed recordSample a known delta, for example 204800 bytes over 2000 ms giving 100, put different amounts on each direction, and check that each per-second field gets the expected direction's value.